When the sign-up OTP request is cancelled, for example because the user leaves the screen, the cancellation is caught like an ordinary failure. It is reported to crash logging and mapped to an error command. Cancellation should propagate normally so coroutine teardown works and no spurious errors are logged or shown.

In SignUpViewModel.requestOtp, the call to requestOtpForSignUp.execute sits in a try that catches every Throwable. The when block treats AuthException as the email already being registered. Everything else goes to crashlytic.handle and is then mapped to a failure command. A CancellationException thrown while the suspend call is interrupted therefore lands in the else branch. It gets logged as a crash, an error command may be posted to a screen that is going away, and the cancellation is swallowed rather than handed back to the coroutine machinery.

The smallest fix is to rethrow CancellationException as the first case in the when, before AuthException and the else branch. I prefer this to narrowing the catch type because it keeps the existing mapping exactly as it is. The comment needs updating to mention the rethrow. A test should cancel the job while execute is suspended and check three things: crashlytic.handle is never called, no command is posted, and the job ends up cancelled.